On the all-categories screen, selecting a term sometimes leaves it off-screen, or the list jumps to the wrong row. This happens mostly in groups below the first. The list should scroll so the chosen child row actually becomes visible, wherever its group sits.

Right now the scroll helper compares the child index cpos against first and last. Those come from the ExpandableListView's visible positions, and they are flat list positions. So cpos, which counts only within its group, gets compared to values that also count every group header and every expanded child above. The wrong-case branch also feeds (cpos + 1) - (last - first) to setSelection, which takes a flat position too. The top branch already computes the flat index through getPackedPositionForChild and getFlatListPosition, but it only does so after the faulty cpos comparison.

I'll compute the flat index once, before the comparisons, and use it in both branches and the bottom-edge arithmetic. Last stays one less than getLastVisiblePosition, so the list still scrolls slightly early. I'll keep the example comment but phrase it in terms of index. A test should select a child in a later expanded group and check that its flat row ends up between the first and last visible positions.